When the backend is slow, the booking confirmation screen (ConfirmBookActivity) does not appear until the frequent-traveller lookup finishes. That can block the UI thread for a long time. The screen should open at once and fill in the guest list once the data arrives.

Right now `getContactFromNet` calls `NetManger.doPost` directly and then parses the result into `commonPList`. It probably runs while the activity starts, so a slow server stalls the whole screen. I'll move the request and the `ParseManger.getContact` call onto a background thread. When they finish, the thread posts message 4 to the existing `handler`, which copies `AppContext.contactList` into `commonPList` on the main thread. This fits the handler's existing message pattern, so I'm not adding a different async mechanism. `reqUrl` and `hashMap` need to become final so the Runnable can capture them.

The price is now ready at once, but the contacts are not. That gap needs care in the test and anywhere else that opens the picker.

The test holds the `server` lock while starting the activity, which simulates a busy backend. It asserts the start finishes within 10000 ms and that the price text is correct. The "select first guest" click then has to retry via `waitFor` until an alert dialog appears, because the list shows up asynchronously.